The add-action and edit-action entry points in the automation detail coordinator pass the scene to AddAutomationCoordinator under the name automationScene. That coordinator is moving to the coordinatorAutomation and coordinatorAutomationScene naming for its inputs. Both entry points need to keep compiling and keep opening the flow with the right scene.

Right now, onGotoAddActionToAutomatonScene and onGotoEditActionOfAutomation both build an AddAutomationCoordinator with a named argument, automationScene = automationScene. The edit path also passes action = action, and each path gives its flow type, ADD_ACTION or EDIT_ACTION, by position. Inside AddAutomationCoordinator the scene is already handled as coordinatorAutomationScene, for example when it builds the action detail fragment. So the parameter is probably being renamed to match that property. Once it is, the old named argument no longer compiles.

I am keeping these as named arguments and only changing the name. The constructor probably has several optional parameters, and passing the scene by position would quietly depend on their order. Behaviour should not change: the same scene object, flow type and action go in as before.

Other callers that use the old names also have to be updated. One is AutomationSceneDetailCoordinator, which passes automation = and needs coordinatorAutomation =. I still need a project-wide search for any remaining named uses of automation or automationScene on this constructor.

A test should check two things:
- Starting the add-action flow carries the given scene.
- Starting the edit-action flow carries both the scene and the chosen action.